The value used to order boxes is named "progress" on the model and "rating" on the repository, but it actually holds each box's sort priority. These names mislead anyone reading or extending the ordering logic. The same value should be called priority everywhere it appears.

Today BoxFbItem.toBox takes a `progress: Double?` and passes it into Box's `progress` field. The repository gets that same value from the `p` child under `ub/$userId/...`, passes it along as `rating`, and writes it back through updateRating. The presenter computes it as a priority that sits between the neighbouring boxes, and BoxOrderComparator sorts on it. So one number has three names, and only "priority" describes what it does. I'm renaming it to priority in all places rather than picking one of the older names, because the presenter and the splash code already think in terms of priority.

This is a pure rename. The stored key `p`, the negated-time handling and the sorting behaviour all stay the same. Along with toBox, the rename touches the Box field, the BoxRepository method and its Firebase implementation, parseBox, the comparator, BoxPresenter.updatePriority (including its `copy(priority = ...)`), and the call site in UsernameSplashPresenter. Any other callers or tests that use `progress` or `updateRating` probably need a look too. A test should check that a parsed box carries the value from `p` as its priority, and that boxes sort in ascending order of priority.